ContentShareHelper preloads a share image through the image loader using cryptic identifiers like m95 and yi2, with single-letter builder calls. That makes the code hard to read and maintain. It should express the same preload through Coil's real, readable Target and ImageRequest API, keeping behaviour unchanged.

Today the init block builds an anonymous object implementing m95, whose onSuccess stores the result in contentDrawable. It then hands HealofyApplication.getImageLoader(context).a(...) a request made with yi2.a(context).d(imageUrl).m(target).a(). Those names are unclear, but the same pattern is being moved to Coil names elsewhere. BabyGameViewHolder and the image-URL binding adapter now read ImageRequest.Builder(...).data(...).target(...).build() and enqueue(...). So m95 maps to coil.target.Target, yi2 to coil.request.ImageRequest, d to data, m to target, the trailing a() to build(), and the loader's a to enqueue.

I swap the imports and rewrite the one request chain to use those names. I leave the other Target overrides as they are, so failures still leave contentDrawable null as before. A null imageUrl is still passed straight to data. CoilHelper still uses ImageRequest.a/.d/.m and probably needs the same cleanup later. A test should check that a successful load sets contentDrawable and a failed one leaves it null.